The PayloadApi message class calls the protobuf runtime through short, unclear method names: input.I(), input.y(...), PARSER.j/g/c/b/a/h, table.d(...), output.Q0, CodedOutputStream.o0, failure.u/a/y, and single letters on the nested field builder. These probably do not resolve against the standard protobuf-java library, and even where they do, nobody can tell what the code does. PayloadApi should use the public protobuf API names throughout, with unchanged parsing, serialization and builder behaviour. It should also match the other generated message classes that are getting the same treatment.

Right now the parsing constructor of PayloadApi reads UnknownFieldSet.e into a local classInitTrigger. It gets an unknown-field builder from UnknownFieldSet.Builder.a() and loops on input.I() until the tag is 0. For field 5 it reads UserProfileResponse with input.y(UserProfileResponse.PARSER, extensionRegistry), merging into an existing sub-builder if the field is already set. On failure it calls failure.u(this) before rethrowing. The rest of the class is written the same way. writeTo uses output.Q0(5, ...), getSerializedSize uses CodedOutputStream.o0(5, ...), each static parseFrom overload calls a different letter on PARSER, and the builder drives SingleFieldBuilderV3 through c, b, f, j, h, e and g. None of these say what they do, and the class can only work against a runtime that exposes exactly those names.

I want every call spelled with its real protobuf-java name. I work out each one from the surrounding role, not the letter. The parse loop reads a tag and an embedded message, so I.(…) becomes readTag and y becomes readMessage. The unfinished-message hook becomes setUnfinishedMessage, and in the builder's mergeFrom, a() and y() become getUnfinishedMessage and unwrapIOException. The accessor table call becomes ensureFieldAccessorsInitialized. The write and size calls become writeMessage and computeMessageSize. On the field builder, the sites tell the methods apart. The clear paths use clear, buildPartial uses build, the getter uses getMessage, the setters use setMessage, the merge path uses mergeFrom, the builder accessor uses getBuilder, and the OrBuilder accessor uses getMessageOrBuilder.

The six static parseFrom overloads currently call six different letters. They all become PARSER.parseFrom, and Java overload resolution picks the variant by argument type: ByteBuffer, ByteString or byte[], with or without a registry. That is simpler than keeping a per-overload mapping. The anonymous AbstractParser must now override parsePartialFrom rather than m. If the override keeps an unrelated name, the parser's own parseFrom paths probably never reach the PayloadApi constructor, so I treat that rename as required, not cosmetic.

For the unknown-field setup I considered keeping the static read as an explicit class-initialisation trigger. Calling com.google.protobuf.UnknownFieldSet.newBuilder() already touches UnknownFieldSet, so the separate read adds nothing and I drop it. I also don't want a small adapter layer that maps the old letters onto the real API. That would leave the confusing names in place and add a class whose only job is translation.

The same conversion is going on in ConsumePurchaseResponse, QuickLink and DetailsResponse, including readInt32, readBool and readBytes for their scalar fields. Whatever other message classes still use the short names need the same pass. That way the project builds against one runtime API, not a mix. I should still check the remaining parseFrom and parseDelimitedFrom overloads on InputStream and CodedInputStream in this file for leftover short calls.

A test should round-trip a PayloadApi with userProfileResponse set. writeTo and then each parseFrom overload should give back an equal message, and hasUserProfileResponse should stay true. getSerializedSize should equal the bytes actually written. Bytes with an unrecognised tag should survive a parse and re-serialize cycle through the unknown fields. Parsing two field-5 occurrences should merge them rather than keep only the last. Truncated input should throw InvalidProtocolBufferException carrying the partial message. On the builder, the set, merge, clear and builder-accessor paths should toggle bit 0x00000001 and return the expected message whether or not the nested field builder has been created.